The qihoo recharge check in the channel test only inspects the intent's extras. It never runs the SDK screen, so nothing confirms a payment is recorded. The shared hosting helper also mishandles started activities: each should be hosted exactly once, with a result returned only when it was started for one.

Right now the qihoo charge test takes the recharge intent off the started list with getNextStartedActivity and checks function_code, app_user_id and app_ext_1, nothing more. I want to keep the intent queued with peekNextStartedActivity, call host(activity), and assert that ChannelSdk.records joins to exactly one line of the form "qihoo pay", a 36-character id, 0, and 1000,1. Using a regex rather than a fixed string lets the generated id vary.

Hosting it exposes a flaw in GameCase.host. Robolectric records every start in both its started list and its for-result list, using request code -1 for a plain start. The helper peeks the started list but consumes only the for-result entry, which is always present. So the started list probably never drains for that entry, and plain starts are also fed a result. I'll drive the loop from getNextStartedActivityForResult, drain the matching started entry each time, and call receiveResult only when requestCode >= 0. LoginTest should then pin that qihoo signs in once.